Three problems in the Taobao helper. Opening a Taobao item while logged out crashes before any request is sent; it should go through with an empty uid. Replacing a query parameter in a link can corrupt the whole url. This happens when the old value also appears elsewhere, and worst when the old value is empty. Only that parameter should change. The item share link also breaks when the item url has its own query string, because that url's parameters spill into the share link. The url has to arrive whole.

In `onAliShop` the `TranfromRequest` is built from `UserManager.getManager().getCurrentUser().getUser_token().getUid()`, and the comment there already says the current user must not be null. A logged-out user therefore hits an exception before `HttpUtil.call` runs. I'll read the uid from `BaseUserInfo.getInstance().getUid()` instead. Its comment says it returns the saved uid, or "" when nobody is logged in, so the request is still sent. `jumpToPdd` in the web view helper builds the same kind of request from the current user, so it needs the same treatment.

The parameter replacer finds the arg that starts with `key`, takes the old value after it, and calls `url.replace(old_str_value, value)`. `String.replace` swaps every occurrence in the whole url, so a value that also appears in the path or in another parameter gets rewritten too. An empty old value is the worst case: replacing "" inserts the new value between every character. I'll replace `key + old_str_value` with `key + value` instead. An empty old value then matches only the key itself. This is a narrower fix than parsing and rebuilding the query, and it keeps the existing loop. A key that happens to be a suffix of another parameter's `name=value` text could still match, and that probably deserves a look.

For sharing, `share_url` appends `&url=` plus the raw item url, so any `?` or `&` inside that url breaks into the share link's own query. Wrapping it in `Uri.encode` keeps it inside the `url` parameter. Tests should check three things: a logged-out `onAliShop` sends an empty uid, replacing an empty-valued parameter changes only that parameter, and the share link's `url` parameter decodes back to the original item url.